The address picker popup, like many other screens in the app, still wraps every view lookup in an explicit cast: the results of findViewById and of the adapter holder's getView are cast to TextView, ImageView or RecyclerView. These casts add noise, trigger redundant-cast warnings, and hide the real logic in lines that are already long. We want the redundant casts gone across the codebase, starting here, with no change in behaviour. The same views should be found, and selection highlighting, icons and the popup layout should work exactly as before.

In AddressSelectPopup both adapters' convert methods cast holder.getView(R.id.tv_name) to TextView. One casts it only to call setSelected. The other assigns the result to a local nameView. The popup setup casts each findViewById result on the inflated contentView before assigning it to tvTitle, ivClose, rvSelected, tvSelectHint and rvList. viewLine already does without a cast because it is typed as plain View. The casts are redundant only if both lookups are generic and infer their return type from the assignment. I expect this holds for View.findViewById with the current SDK level, and probably for this BaseViewHolder.getView too, but I still need to confirm the holder signature before relying on it.

My approach is to drop the casts and keep each variable's declared type. Inference then picks the type from the assignment target. That keeps the typed locals and changes nothing at runtime, because a generic return still performs the checked cast at the assignment. I don't want to change every declared type to View. That would lose the typed API the later code relies on, such as setLayoutManager on the RecyclerViews.

One case needs care: the setSelected call on a raw getView result with no assignment. With nothing to infer from, the type falls back to the bound, which is probably View. setSelected is defined on View, so the call compiles once the cast is removed. I should not remove casts in any spot that calls a subclass-only method on an unassigned result. Casts on non-generic calls, such as the LayoutInflater from getSystemService, must stay, since that method returns Object.

The same cleanup applies to the other adapters, fragments, dialogs and binding classes that use the same pattern: MallFragment, BankCardAdapter, GasWebChromeClient, HomeHzzfFragment, CommonDialog and TitleBarBinding. No new tests are needed beyond a successful compile. A quick check that the address popup still opens, highlights the selected row, and sets the first, centre and last guide icons would confirm that nothing shifted.